When a user records a sermon and it finishes uploading, nothing checks what listeners then see in the audio feed. The new recording should appear at the top of the audio tab, credited to the preacher named on the sermon sheet rather than to someone else, so listeners know who gave it. This needs to be confirmed end to end, from recording to the feed.

The recording job test already walks through making a sheet and recording. It then waits until the stored MySermonSheet reaches status 2 and confirms it has a tid. That proves the upload finished on the data side, but it says nothing about the app's screens. A recording that is published but missing from the audio feed, or shown under the uploader's account name instead of the preacher's, would still pass. The gap is at the boundary between the published record and the feed row, so the test should stay in the same flow and look at the second sermon page, the audio tab, right after the tid check.

I will reuse the helpers SermonJobsTest already gives to other tests: sermonPage to reach the fragment, waitFor, and layOut. sermonPage probably has to be reachable as a static import. Then I take main_video_rv, wait until its adapter holds 3 items, lay it out, and read item_user_name_tv on the view at position 0. It should say "Pastor Lin". Waiting on the item count matters because the feed probably loads in the background after the upload ends. Checking position 0 pins down two things: the new item is at the head of the feed, and it is credited by preacher name. Where that label comes from in the feed code still needs a look.